The one-to-one home fragment leaks and misbehaves. Its handler keeps a strong hold on the fragment, so a destroyed fragment stays in memory while delayed messages are pending, and those messages can still act on it. Also, when a later page of the list comes back empty, the page counter stays advanced, so paging skips ahead. The fragment should be released cleanly, and paging should stay in sync.

WeakFragmentHandler builds a WeakReference in its constructor but calls get() right away and stores the result in a plain field. The weak reference is thrown away, so the handler strongly holds the fragment. Messages queued with sendMessageDelayed keep the handler alive, and the handler keeps the fragment alive. I'll store the WeakReference itself as a final field and call get() at the start of handleMessage, returning early if it is null. That alone still lets queued messages run against a fragment whose views are gone, so I'll also override onDestroy and call removeCallbacksAndMessages(null) on myHandler, with a null check in case it was never created.

For paging, both load callbacks (the one2OneHomeAdapter path and the mainRecommendAdapter path) only touch the adapter when the list has data. In the other case pageIndex has probably already been incremented before the request, so the next load-more asks for the page after that. When a load-more (not isLoad) gets nothing, I'll decrement pageIndex so the same page is asked for again. A refresh keeps its current handling. Tests should check that no handler message runs after onDestroy, that the fragment can be collected once destroyed, and that an empty load-more leaves pageIndex as it was before the request.